The adapters behind the mall, brand and listing-upload screens are moving to one shared method vocabulary. The mall picker still calls the old adapter and header-wrapper method names, so it no longer matches them. It should use the unified names and keep its sidebar and scrolling behaviour exactly as it is.

Right now the mall picker loads `areaList` into its adapter with `setData`, calls `notifyDataSetChanged` on the wrapper, and fills the sidebar from `adapter.getSections()`. The sidebar touch handler shifts `sectionIndex` by `wrapperAdapter.getHeadersCount()` for every section below `areaList.size() - 1` and leaves the last one unshifted. Then it looks up `getPositionForSection` and scrolls there. The adapters and the wrapper are being renamed to a common set of names, so these calls have to follow: `getHeaderCount`, `setList` and `buildSections`. I'm choosing to follow the rename here rather than keep the old names as aliases, so there is only one vocabulary across the screens.

Order matters. The list must be set before the sections are built, or the sidebar would probably come out empty or stale. The header offset rule and the last-section case stay as they are. The brand and upload screens need the same update. Any other callers of the old adapter names still need checking. A test should confirm three things: the sidebar sections match `areaList` after load, touching an early section scrolls to the header-offset position, and the last section is not shifted.